The request block in RecipientInfo that re-fetches the region list uses the names param1 and presenter1. The numbered suffixes suggest other variables exist and make the code harder to read. Give them plain names, with the request itself staying exactly as it is.

In RecipientInfo, after initViews() blanks the fields and loadingDialog shows, a Bundle is built with cpId, provinceIdSaved and cityIdSaved. A RecepterInfoPresenter tied to RecipientInfo.this and handler then sends it. The locals are called param1 and presenter1. The suffix suggests there is a param or presenter nearby to tell apart from, but nothing in this branch needs it. I'm renaming them to param and presenter to match the plain-named locals in the similar cleanups of ShoppingCartView and AddressDeleteConfirmListener.

The only real risk is shadowing or collision. Before renaming, I need to check that no enclosing field or outer local called param or presenter would turn this into a compile error or silently change what gets referenced. The keys, values, handler and call order stay identical, so behaviour doesn't change. No new test is needed; the region request's keys are unchanged.